The Job 51 playlist songs test skips how an owner really gets to the songs screen. It builds the songs screen straight from a hand-made intent carrying a bare playlist id, and it toggles a song's check box by calling performClick on it directly. So it proves nothing about the path a user takes: opening their playlist from the Library tab, using the playlist page's menu to manage songs, and tapping a visible check box. The test helpers should let tests walk that path as a user does. Tests should also be able to open a recommended user's profile from Discover.

Today `tap` is the helper tests use to act like a user. It checks that the view is shown and has a width and height. Then it looks for a target: the view itself if it has click listeners, or else the first reachable child, searched deeply, that has them. That fits the app's rows and buttons, which pass their listener to an inner part. A check box or switch is different. It usually toggles itself in its own click handling and may have no listener set. So `tap` on a bare check box, which has no children to walk into, could fail with "nothing to tap". That is probably why the songs test calls performClick on the check box directly, which skips the shown-and-sized check. I'll make `target` also accept any `android.widget.CompoundButton`, so a check box or switch counts as the thing to click, and I'll say so in the KDoc.

The bigger gap is navigation. I want a helper that starts `HomeActivity` and takes the Library tab's view from `LibraryFragment`. On that view it finds a clickable card whose texts contain the playlist name, reusing the existing `texts` helper. It taps the card, then waits until `PlayableListFragment`'s title shows that name, so the test doesn't tap the menu before the right page has loaded. Next it taps the page's `moreButton`. Last, it waits for Robolectric's latest popup window and finds the `ListView` inside its content view. It returns the home activity and that list. The test can then click "Manage songs" at its position and read the started-for-result intent from `shadowOf(home)`, instead of building its own. I return the `ListView` rather than clicking a fixed index inside the helper, so each test states which menu item it means.

I'm adding a matching `openRecommendedProfile` too. It goes through the existing `openFromDiscover(R.id.footerState)` path and finds the clickable row in `UserRecommendFragment` that holds the nickname. It taps that row and waits until `UserProfileFragment`'s header nickname matches. Waiting on the shown text, not on the fragment merely existing, guards against a stale or still-loading profile.

Edge cases: the card and row searches take the first clickable ancestor that contains the name. If an outer container is clickable, it could match before the real card does, so the search must stay depth-first from the fragment's root. `target` now stops at a `CompoundButton` even if it has no listeners, which is what a user's tap on one does. Any other caller that taps a group whose first reachable child is a switch will now click that switch, so those tests still need a look.

The songs test should change with this. It opens "Demo Favourites" through the menu, builds `LanroFenSongsActivity` from the captured intent, and taps the check box through `TestHost.tap`. It should also assert that both song rows are on screen together, so the tap is a real one. A taller qualifier may be needed so that a few short rows fit. The test should then confirm that the song removed and saved is gone at the API.